When a PDF's page count is an exact multiple of four, the imposed output silently leaves out the last four pages. A 12-page book comes out with only the first eight pages placed. Every complete group of four must make it onto the sheets.

The compiled module also no longer fits the Jython runtime the project now builds against. Its function dispatch and main entry point need to match what that runtime expects.

Finally, if the input file cannot be opened, that failure should be handled in the same place as a failure to read it as a PDF, rather than escaping early.

In the page-grouping code, the stop value for the loop is the number of pages minus four. Starts are then taken from range(0, stop, 4). Because range excludes its end, 12 pages give starts 0 and 4 only, so pages 8 to 11 never get placed. The stop needs to be the page count minus three. Then 12 pages give 0, 4 and 8. A count that is not a multiple of four, say 13, still yields 0, 4, 8 and never a start of 12, which would have no full group behind it. Fewer than four pages gives an empty range, the same as before. I'll fix the comment above the loop so it describes the new bound, since its old example was exactly the buggy result.

In the constructor-style open routine, the call that opens the input file sits just before the try that builds the PdfReader and prints the loaded message. If the open itself fails, the try never covers it. Moving the open inside the try makes a missing or unreadable file go through the same handler as a bad PDF. I still need to look at what that handler does, to be sure it reports the problem sensibly.

For the runtime, the call_function dispatcher has to take a ThreadState as a third argument, which probably matches the current PyFunctionTable signature. That means importing ThreadState. The switch body keeps passing only the frame to each function. The main method currently calls the long Py.runMain overload with a class looked up by name, a package list and a list of module names. The newer runtime probably wants a PyRunnable instance, so I'll pass a new _PyInner and the arguments. The bookInnerClass field and classForName helper may end up unused; I'll check before deciding whether to leave them.

A test should load the module dictionary through moduleDictInit and build a numbered 12-page PDF. It should then drive openpdf, setpapersize, settargetsize, setformat, setduplex and reformat. On the output, it should read which source page numbers land on each sheet side. It should assert that all twelve pages appear and in the expected order for each format. It should also check that openpdf returns None on a good file.